Both sign-up form screens, foreigner and local, still fetch their auth codes through the old generic call path, while the rest of the app is moving to the shared client service. I want them on the service's auth-code request so networking goes one way everywhere. Success and failure must reach the same handlers as before.

Right now the foreigner form builds a SwitchConsumer7 around the view model and three handlers. It gets an untyped call from ApiClient4.getInstance().createCall() and enqueues it with an ApiCallback that pairs that consumer with onError. Nothing in that call says what it fetches, and it depends on the getInstance/createCall path and on ApiCallback. Other call sites are moving off both. In the hospital search helper, for example, ApiCallback is being swapped for a different handler type. I'll enqueue the service's auth-code request from ApiClient4.getService() and wrap the same consumer and onError in a ResultCallback, which the other migrated screens already use.

The local form fragment has the identical line, so it changes the same way in step. The surrounding code stays put: fetchCodeList with its spinner adapter and the terms ordering. I still need to check that ResultCallback passes the same success value to SwitchConsumer7 that ApiCallback did, and that it sends failures to onError as the nearby comment promises. A test should confirm that opening either form issues the auth-code request, that a success reaches the consumer, and that a failure reaches onError.